Across the app's activities, view colors and visibility are set with bare numeric literals such as 0xFF000000, 0x00000000 and 0/4. Readers must decode them, sometimes with the help of explanatory comments. The calls should use Android's named constants instead, so intent is obvious at a glance, with no change in how anything looks.

In VenueViewActivity.makeView the ImageView gets its background from the literal 0xFF000000, with a comment spelling out that it means opaque black. Color.BLACK is that same ARGB value, so using it keeps the letterbox dark and lets the comment shrink to its purpose, which is keeping the letterbox areas dark. I need to import android.graphics.Color. The other choice, a color resource in XML, would add indirection for a value the platform already names, so the constant is the better fit.

The same cleanup goes through the other activities. The transparent backgrounds written as 0, 0x00000000 or the seven-digit 0x0000000 all evaluate to zero, so Color.TRANSPARENT is exact for each of them. The setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. No behavior changes, so the checks are a build and a quick visual look at each screen to confirm it renders the same.